The HaiNan invoice check breaks when the invoice password is left blank. A query URL ending in "fpmm=" throws while it is being parsed, so no query runs and the caller gets nothing. When the page's own blank-field check stops the query, the script gives back no value, not an empty string. Result text that holds characters such as "+" also comes back changed after decoding. Wanted: a blank password reaches the page and the caller gets one callback with an empty string, and the result text reaches the caller exactly as the page shows it.

Right now the HaiNan query pulls fpdm, fphm and fpmm out of the query string by position, each with split("=")[1]. Java's split drops trailing empty strings, so "fpmm=" splits into one element, and index 1 throws an ArrayIndexOutOfBoundsException before anything is posted to the UI thread. The values then go into the page through escapeJs, and an injected btn_query_click2 builds the request, fills info_1 only when the code is 2000, and returns encodeURI of info_1's innerText. The Java callback runs URLDecoder.decode on that and passes it to callBack.finishQuery.

There are three problems. The first is the exception on an empty password. The second is in the script's early exit: when any of the three fields is empty it alerts and then runs a bare return. The callback then gets an undefined result, probably a "null" string or something like it, and not an empty string. The third is the encoding. encodeURI leaves reserved characters such as "+", "&", "=", "#" and "?" unescaped. URLDecoder is a form decoder, so a literal "+" in the result text turns into a space. encodeURIComponent escapes "+" as %2B, and that round-trips through URLDecoder.

For fpmm I pass -1 as the split limit, so "fpmm=" gives ["fpmm", ""] and the value is "". I keep fpdm and fphm on the plain split because they are the required invoice code and number. A blank in either of those still throws, as it does today. The same split change and encoding swap are going into HeiLongJiang, NeiMengXiGS and XinJiang, with the encoding swap in XinJiangDS and the split change in the captcha variant, so HaiNan should follow the same pattern and not use a different parsing helper. Parsing by name would be more robust, but it would change the contract that the pairs arrive in a fixed order. That contract is shared across these classes and is out of scope here.

Edge cases. A password containing "=" is still cut at the first "=", because index 1 is only the piece before the next separator. That behaviour is unchanged, and I should not describe it as fixed. A pair with no "=" at all still throws. With an empty fpmm the page check fires its alert, and the function now returns "". The callback decodes "" to "" and calls finishQuery once. On a non-2000 code, info_1 keeps whatever text it held before. That is also unchanged, and the comment says so.

The comment above the function needs to say encodeURIComponent and note the empty-string return. The comment in onReceiveValue needs to say it reverses encodeURIComponent. The existing catch path, which still produces one callback, stays as it is. I should also check how WVJBWebViewClient hands back the evaluated value, in particular whether it arrives with JSON quotes around it. That would affect both the empty-string case and decoding, though the encoding swap does not change it.

A test should pin down three things. A URL ending in "fpmm=" parses without throwing and leads to exactly one finishQuery call with an empty string. Result text containing "+", "&" and "%" arrives unchanged after decoding. A normal three-field query still fills the fields and returns the decoded contents of info_1.